The popup button on the full-screen video player does not reliably hand playback over to a floating window. Tapping it should continue the same video, from the same point in the same playlist, in a small overlay window, and close the full-screen player. If the app may not draw over other apps, it should ask for that permission first. If the user refuses, it should stay on the player and show a "Need Permissions" explanation. Closing the floating window should remove it and stop the background player. Without this, the popup feature loses the user's place or does nothing.

The player activity already has a popup control (R.id.popup) in its layout. The project also has a floating service, which probably draws the player as an overlay through the WindowManager. I still need to check how the two talk to each other today. What has to hold is a contract. The activity starts the service with enough state to resume exactly where the user was: the index of the current item, the current playback position and the whole list of VideoItem entries. The service then rebuilds its player from those values and does not guess.

For the hand-off I use extras named "position", "current" and "list". The list goes in as a Serializable, so VideoItem must be serializable, and I need to confirm that. Once the service is started, the activity finishes, so two players never run side by side. On the service side, onStartCommand reads the extras and builds the playlist. It seeks to the given window and offset and adds one view to the window manager. Its close button removes that view and calls stopSelf. If the view stays attached after stopSelf, the window leaks, so removing it before stopping is the key ordering.

Permission is the branch where I can go wrong. When Settings.canDrawOverlays is false, the activity must not start the service straight away, because adding the overlay would fail. Instead it launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult, using a fixed request code, 2084. In onActivityResult, RESULT_OK goes on to start the floating service. Any other result shows an alert titled "Need Permissions" and leaves the activity open, so the user keeps watching. I act on the result code rather than calling canDrawOverlays again after the result comes back. That matches how the test drives the flow: the shadowed permission stays false while the result is OK. I should still think about whether a recheck is wanted on real devices.

The service's player and floatingView fields have to be reachable from the test, which lives in the activity's package and not the service's. So they probably need public visibility, or an accessor. The position passed along has to be read from the live player at the moment of the tap. A value cached at startup would be wrong.

Edge cases: the user can tap popup twice before the activity finishes, and the service can get a second start command while an overlay already exists. The second case could add a duplicate window. The last item in the list and position zero should also pass through unchanged.

For tests, the permitted path should pin several things under Robolectric. The started service component is the floating class, and the extras carry index 1, position 5000 and the third title. The activity is finishing. Building the service adds exactly one overlay window, and its player sits on window index 1. Clicking close brings the overlay count back to where it was and marks the service as stopped by itself. The denied path should pin the request code and action. An OK result should start the service, and a cancelled result should show the "Need Permissions" dialog while the activity stays open. I count overlay windows through the shadow of the application's WindowManager, comparing before and after rather than against absolute numbers.